The sound settings screen is hard to read because its names don't match what it uses. The dependency it resolves and calls is a MusicPlayer, but the field, accessors, resolver class and comments all call it a "sound service". Helper methods also take the fragment under unclear parameter names like `$this` and `this$0`. Anyone changing this screen has to keep translating between the two vocabularies. I want the screen to consistently say "music player" and to use a plain parameter name for the fragment. Slider, volume and test-sound behaviour must stay exactly as it is.

Right now SettingsSoundFragment holds a `Lazy` named `soundService$delegate`, built with `LazyThreadSafetyMode.SYNCHRONIZED` around a `SoundServiceProvider(this, null, null)`. That provider asks Koin for `MusicPlayer.class`. The private getter `getSoundService()` casts the lazy value to `MusicPlayer`. A static `getSoundServiceFor($this)` exposes it to the local listener classes, next to `getVolumeSettingsFor($this)`. The music slider listener stores `progress / 100` as the background music volume and then calls `applyChanges()` on that player. The speech listener only stores the speech volume. The test-sound click handler takes the fragment as `this$0` and shows `R.string.sound_test_phrase` through the message presenter.

Nothing here is broken at runtime. The problem is the vocabulary. Every name says "sound service" while the type says `MusicPlayer`, so a reader can easily think there are two collaborators. The parameter names `$this` and `this$0` are unclear and say nothing about what is passed. The fix is a consistent renaming: the field becomes `musicPlayerLazy`, the getters become `getMusicPlayer()` and `getMusicPlayerFor(fragment)`, and the resolver becomes `MusicPlayerProvider`. The explanatory comments in the class Javadoc and inside both listeners should say "music player" too.

I considered going the other way and renaming the type to match the old field names. I'm rejecting that. `MusicPlayer` is the class Koin is keyed on and is probably referenced well beyond this screen, so renaming it would ripple through the DI setup and other callers for no gain. Renaming the local names to match the type keeps the change contained to this fragment and its provider class.

A few details need care so behaviour doesn't shift. The lazy mode stays `SYNCHRONIZED`, so concurrent first reads still resolve the player once. The provider is still constructed with `this` and null qualifier and parameters, and its `invoke` body is unchanged apart from the class name. In `onTestSoundClick`, the string passed to `Intrinsics.checkNotNullParameter` must change from "this$0" to "fragment" along with the parameter, or any failure message would name a parameter that no longer exists. The slider maths must not be touched: the truncating cast when displaying the stored fraction, and the division by 100 when storing. The asymmetry also stays: only the music volume triggers `applyChanges()`.

Beyond this file, the provider class has to be renamed wherever it is declared, and any other reference to `SoundServiceProvider` or `getSoundServiceFor` still needs a look so nothing fails to compile. For consistency I'm applying the same naming pass to the sibling settings screens. SettingsFragment and SettingsAboutAppFragment get descriptive handler names instead of `onItemOneClick`/`onItemTwoClick`. In SettingsFragment, the crossed wiring stays as it is, with `secondItem` still going to the sound route and `firstItem` to about. The about screen's dialog callback gets a name that reflects that it shows the "no updates available" message.

Since this is purely renaming, tests should pin the observable behaviour so any accidental change shows up. Moving the music slider to 37 should store 0.37 and call `applyChanges()` on the resolved `MusicPlayer` exactly once. Moving the speech slider should store the speech volume and not call `applyChanges()`. Repeated accesses should resolve the player from Koin only once. The initial slider position should reflect the truncated percent of the stored music volume. Clicking the test control should present the test phrase string.